The FeatureFlags helper object offers duplicate entry points for the same operations: a second name for storing a string value, a second name for tinting a button, and a wrapper around lazy creation. Callers mix these, sometimes under import aliases, which hides what is called. Each operation should have one name, used consistently everywhere.

FeatureFlags currently has put, which forwards to putString, and setButtonTint, which does the same view.setBackgroundTint(color) call as setBackgroundTint. It also has createLazy, which only calls lazy(mode, initializer). None of these add behaviour. Keeping them lets callers drift apart. LoginFragment uses put while other code uses putString. NumberOrderTwoFragment uses setButtonTint while NumberOrderFragment uses setBackgroundTint. NumberOrderFragment and SplashFragment also import the object under the aliases AppExtensions and EventLogger, so it is hard to see that the same class is involved. I am deleting the duplicates rather than deprecating them, because every caller I know of can be moved in this same change.

The callers have to change with it. LoginFragment moves to putString, and NumberOrderTwoFragment moves to setBackgroundTint. The two aliased imports go back to plain FeatureFlags. Session is Java and builds its service delegate through FeatureFlags. It will call FeatureFlags.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I still need to check that this call resolves as a static member from Java and keeps synchronized, build-once creation. A test should pin down three things: putString still logs and stores the LoginDevice value, both button states still get their tint colours, and the service is built only once.